The painter and index code keeps casting the element field to PGElement (or through BaseElement) just to reach fields such as dirty, indexed and valid. This is noise and hides the real type. Those accesses should read directly off the element field without redundant casts.

In ElementIndex, addToBuckets sets dirty to false and addSelected sets it to true, each through a cast of e.element to PGElement. The dirty-flush loop clears indexed through the same kind of cast on be.element. Yet the neighbouring lines already reach e.element.appearance.getLayer() with no cast. That suggests the field's declared type probably already exposes these flags, so the casts add nothing. AngleMarkPainter does the same with valid, and CircleLabel casts this to BaseElement before reading element.

I drop those casts rather than add accessor methods, because the fields are already reachable. Casts that narrow to a real subtype stay, such as PGConic and PGAngleMark. Once AngleMarkPainter no longer refers to PGElement, its import goes. Behaviour does not change: the same fields get the same values. The bucket index, layer times 4 plus sub-layer, is untouched. Compiling is the main check. An existing test of bucket placement and dirty flushing should still pass without edits.